The config handlers in the net layer have drifted apart. Some import NetPayload, NetResponse and ResponseItem as top-level net types. Each uses its own method names for the same callbacks: executeCommand, onResponse, parseData, parseItem, parseResponseItem. This listener should match the others and compile against NetConfigStore.ConfigPartHandler, whose response callbacks are named handleResponse and parseResponse.

NewWindowUrlListener implements NetConfigStore.ConfigPartHandler. Today it imports NetPayload, NetResponse and ResponseItem directly from com.baidu.searchbox.net. It overrides executeCommand(Context, NetResponse) and parseData(Context, String, XmlPullParser). Other handlers use different names for the same hooks, such as onResponse, parseItem and parseResponseItem. HomeOperationListener already refers to these types as NetData.NetResponse and NetData.ResponseItem. So the shared interface probably expects handleResponse and parseResponse, with the types nested in NetData. With the old names, the @Override annotations here would no longer line up with the interface.

I'll switch the three imports to their NetData nested forms and rename the two overrides. The bodies stay as they are. The null check on the response still works the same way. parseResponse still yields an item only for the "newtab" action, and empty text from nextText() still stores nothing. I'm keeping the single imports instead of writing NetData.X at each use, so the bodies stay untouched.

The same renames are needed in every other ConfigPartHandler implementor. That includes addPostData for the request side where a handler has one. Any direct callers of the old method names still need a look. A test should check that a "newtab" response still updates the stored URL, and that a null response returns false.